In the UUIDFetcher, the branches that answer from the cache declare a throwaway local variable, either `newName` or `name`, in four places. Each one is read once and then wrapped in a Pair. The extra lines make these lambdas noisier than they need to be. I'd like them tidied so each one just returns the cached pair directly. Behaviour and return values must not change.

In the name-to-UUID paths, the single and the batch variants work the same way when `invertedCache` contains the name. They submit a task that looks up the UUID in `invertedCache`, reads the current name from `getCache()` into a local, and returns `Pair.of(uuid, newName)`. The UUID-to-name paths do the same when `getCache()` contains the uuid: they read the name into a local and return `Pair.of(uuid, name)`. None of these locals is reused, checked for null, or logged, so they add nothing.

I'll inline each cache read straight into the `Pair.of` call. I'll keep the `uuid` local in the inverted-cache lambdas because it is needed twice. I could also drop the braces around the single-statement lambdas in the UUID branches, but I'll leave the block form so it matches the neighbouring branches. Evaluation order stays the same: the cache is still read inside the submitted task, not at submit time. So timing against concurrent cache updates is unchanged, and a null from a racing removal comes through as before. Nothing else needs to change. The existing tests should still show that cached lookups return the same UUID/name pairs for both single and batch calls.